The running totals in the statistics stages (total length, total file length, token and phrase counts) are kept as int. Once more than about 2 GiB of text has gone through, they wrap and the reported figures are wrong. Large corpora need totals that stay correct.

In StatStage the static totals totLen, totFileLen, nTokens and nPhrases are declared int. The per-document values, such as lengthThis, fileLenThis and tokensThis, are added into them with compound +=. If those per-document values are long, Java's compound assignment quietly narrows the result back to int. A comment in the code already admits this: sums past Integer.MAX_VALUE wrap. I want to fix the storage itself instead of clamping or documenting the limit, so I'll make these four fields long. The additions then stop narrowing, and that comment can go. nFiles stays int, because a file count is unlikely to approach the limit. SimpleStatStage has the same flaw in totFileLen, so it gets the same widening.

I still need to check every reader of these fields. The code that prints them through the DecimalFormat `form`, and any division that produces rates or averages, should now do long or double arithmetic and not cast back to int. A test should feed in per-document lengths whose sum goes past Integer.MAX_VALUE and check that the reported totals are exact, not negative or wrapped.